The pager page content still refers to composition locals, shapes and size modifiers through short opaque class names, for example lw, xn2/wn2 and by2. That makes the card hard to read and review. These references should use the descriptive names the rest of the UI code is moving to, and behaviour should stay the same.

PageContent.j builds each pager card. It reads the colour scheme and typography from the composer, makes a 16f rounded shape, sizes the card to pageSize with padding, clips and backgrounds it, and makes it clickable so it invokes action with the item. The references go through lw.a, xn2.a and by2.p. Other UI files such as the settings items, the settings pages and the header/button helpers are already being converted to LocalColorScheme, RoundedCornerShapeKt, SizeKt and BoxKt. So this file should follow for consistency.

I will only change the references: the shape variable's type, the color-local lookup, the shape factory and the size call. I will not touch the padding values, the colour slot colors.I or the click wiring. I could also rename the remaining short names here, such as jw, vg3, xg3 and g80, but other files leave those alone for now, so I will too. The renamed classes have to resolve at compile time. A quick check should confirm the card still renders at pageSize with 16f corners and still fires action on tap.